When a call comes in, the app shows the full in-call screen instead of a ringing prompt, so the user lands in a call they have not yet picked up. An incoming call should show a proper ringing screen with answer and decline. Answering should act on that specific call, identified by its id.

Right now, when there is a pending call, this composable remembers an AnswerCallAction built from the navigator and the whole call object with kind 0. It passes that and the remembered decline action to CallScreenKt.CallScreen. That renders the ongoing-call UI for a call that is still ringing. The fix is to render CallScreenKt's incoming-call composable with the same call, onAnswer and onDecline arguments. The answer action becomes the ringing action from app.call.ui, built from the navigator and call.id with kind 1. Passing only the id keeps the action independent of later changes to the call object. I still need to check that kind 1 is the answer branch of that action. I keep the remember keys as they are, composer.j(navigator) | composer.j(call), so a different call still rebuilds the action. The decline path stays unchanged. While in this block, I also drop the defaultRoute local read from NavRoutes.route, which nothing uses.

A test should check three things. A ringing call shows the incoming-call prompt, not the in-call screen. Tapping answer runs the answer path for exactly that call's id. Decline behaves as before. It should also confirm that switching to a different pending call rebuilds the answer action.